Two things go wrong on the home screen. First, after a customer picks an airport and then comes back to home, the airport choice is replayed. The app acts on the same airport again and navigates away, so the customer cannot stay on home. Second, when the customer picks dates in the home dates-and-city card and confirms, the cars list opens but ignores the chosen dates. Returning to home should leave the customer on home, and the cars list should open with the start and end dates that were picked.

Today HomeFragment observes the "key-airport-item" entry in its back stack entry's savedStateHandle through getLiveData. That LiveData keeps its last value. When the view is created again after popping back to home, the observer gets the old AirportItemView right away and calls viewModel.onAirportSelected again, which probably navigates once more. The fix I prefer is to remove the key from the savedStateHandle before observing, so only a new selection reaches the observer. The pickup key is probably handled in the same order already, and I am matching that. The alternative is guarding inside the view model, but that spreads state around more than clearing the handle does.

For the dates bug, the "cars_list_filters" listener drops the bundle and calls navigateToCarList, so whatever the filter dialog returns is lost. I will pass the request key and bundle to DateRangeResultListener so the dates are applied. Then I will launch NavigateToCarListAction in viewModel.viewModelScope, so navigation happens after the result is recorded rather than racing it. Both of those still need a check that they read the dates from this bundle's keys and carry them into the cars list's view model.

I want two Robolectric tests in HomeTest. The first extends the airport test: pop back to homeFragment, idle the main looper for a second so any queued navigation would run, and assert the current destination is still homeFragment. The second goes through the dateRangeAndCityCardView: pick a start five days out and an end two days later, confirm in both the date picker and the filter dialog, then check that CarsListFragment's viewModel.startDate and endDate match those local dates.